Several activities hold values in throwaway locals before a single use, and they pass the Base64 flag as a bare 0 instead of the named constant. Some names are unclear as well, such as "pumpkins" and "mMd5". This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In RegistrationInfoEditActivity, the symptom and unimsymptom payloads are built in two steps. First a Base64 string of the Gson JSON is stored in symList or unimList, and then it is copied into bean.symptom or bean.unimsymptom. Neither local is used again, so I can assign the encodeToString result straight to the field. I keep Base64.DEFAULT as it is. The comment already says the output ends with a newline and is wrapped, and switching to NO_WRAP would change what the server receives. That behaviour change is out of scope for a readability pass.

The same kind of cleanup applies in the other activities. Ques5 and Ques7 pass a literal 0, which I replace with Base64.DEFAULT; this is the same value, so the encoding does not change. I also drop the redundant cast on getStringExtra, inline single-use locals, and rename unclear identifiers. A check should confirm that the symptom, unimsymptom and erealpaths strings come out byte-for-byte identical to before.